AssetUtil.getJson opens an asset file through a reader and never closes it, so every call leaks a stream and file handle on the asset. The reader should be released once the JSON text has been read, even when reading fails partway through.

Right now getJson gets the AssetManager from the context and wraps assetManager.open(fileName) in an InputStreamReader and then a BufferedReader. It reads line by line into a StringBuilder inside a plain try, and nothing ever closes bf. The comment above it admits this. A screen that loads JSON more than once keeps collecting open asset streams. I'll turn the try into try-with-resources over the BufferedReader. Closing the outer reader closes the InputStreamReader and the asset stream behind it, so one resource is enough. I'll move the getAssets call out in front of the try, since it needs no cleanup. I could close the reader in a finally block instead, but that needs a null check and a nested catch of its own, and try-with-resources is shorter.

The rest of the method should keep working as it does now: the loop, joining lines without the line breaks, and whatever the existing catch does when an IOException comes from open or readLine. The charset stays the platform default. That is a separate issue, and I'll only update the comment so it describes what happens now. A test should check that getJson still returns the same text for a known asset, and that the underlying stream is closed after a normal read and after a read that throws.